Several task-list behaviours are wrong. The "Oldest first" sort order does not put tasks in creation order. Whether subtasks stay with their parents follows the wrong list's settings, unlike the other sort settings. The CSV export breaks when a list name, task name or note contains a double quote, so spreadsheets misread the file. Searching with accented Latin letters such as "é" or "Ü" does not match regardless of case. All four should work: oldest first really means oldest first, the export opens cleanly, and accented search is case-insensitive.

In the order-by builder, case 8 ("Newest first") sets orderPiece to " t._id desc ", but case 7 sets it to an empty string. So choosing "Oldest first" adds no ordering at all, and the rows come back in whatever order the rest of the query gives. The mirror of case 8 is " t._id asc ". Ordering by _id matches how "newest" is already defined, so I'll use _id rather than a date column, which could be empty or edited.

In the query that builds the task cursor, thisNeedHeadings, sort, the hide-distant and hide-done filters and taskOrderBy all read their settings from listIdWhere. stayWithParents is the only one that reads getSubtasksStayWithParents, getSortOrderA and getSortOrderB from listIdSorted. When the two ids differ, probably in a combined view, the subtask grouping follows a different list's sort settings than the ordering that was actually applied. It should read all three from listIdWhere so it agrees with sort and the order clause. listIdSorted is still passed to queryTasks as before. I should check what queryTasks does with it before assuming nothing else depends on this.

The CSV export wraps l.name, t.name and t.notes in double quotes but leaves any quotes inside the text alone. A name such as He said "hi", ok ends the field early, and the comma then splits it. The standard CSV fix is to double each inner quote with replace(x,'"','""') inside the quoting. NULL notes behave as before, because replace on NULL is still NULL and the concatenation still gives NULL.

The search check sends a constraint to the in-code matcher only when a character is above 255. SQLite's lower() and LIKE fold only ASCII case, so Latin-1 letters from 128 to 255 went to SQL and failed to match across case. Lowering the limit to 127 sends them to the code path, which already handles non-ASCII text. Tests should cover: sort 7 returning ascending _id; stayWithParents following the where-list's preferences; an exported name containing quotes and commas reading back as a single field; and a search for "é" finding "É".